On the onboarding pages with checkable lists (goals, areas, reading time), a row's checked look doesn't follow its item. Tap an area, scroll so that view is reused for another area, and the other area appears checked. Scroll back, and the area you checked appears unchecked again. The last row's bigger bottom margin can also stick to a reused view. Each row should show the checked state of the item it currently displays, through recycling and list refreshes, so users can trust what they selected.

In AreasListAdapter's bind, the checked flag is a local `isItemChecked` that starts false on every bind and lives only in the click closure. The bind never resets the background of `clickArea` or the status of `imgSeleImage`. A recycled view therefore keeps whatever look the previous area left on it. Meanwhile the flag says "unchecked", so the first tap on a row that looks checked does the wrong thing. Nothing remembers the choice, so rebinding the original area shows it unchecked. The margin has the same kind of leak: only the last two positions set layout params, so a view that once served as the last row keeps its 10dp bottom margin when it comes back as a middle row.

I'll keep a `checkedItems` HashSet of Areas in the adapter. I'll initialise `isItemChecked` from it and set both the background and the selector image from it on every bind, then add to or remove from the set in the click handler. Keying the set by the item rather than the position fits better because the list can be replaced by reference. It depends on Areas having stable equality/hashCode, which is probably true if it's a data class. I still need to check that. For the margin, the other rows get a 5dp bottom margin set back on their existing params rather than new params.

LookUptoListAdapter and ListSelectorAdapter have the same closure-local flag, so they get the same treatment. The comment in ListSelectorAdapter's `updateList` about rebinding clearing the checked look also becomes wrong. A Robolectric test should open each page, click the row at position 1, and assert the checked drawables. Then it rebinds that holder to position 2 and expects the unchecked look, and rebinds it to position 1 and expects the checked look again.